The file-name validation in the MACO loading services splits each incoming file name on "_" and keeps the tokens in an array called `currencies`. The tokens are name fields: recipient, flux, type, sequence numbers, dates. They have nothing to do with currencies, so the checks and log lines read as if they validate money codes. That misleads anyone who maintains or debugs these validators. The variable should have a name that says it holds file-name fields, and the name should be the same in R10, R50, F15A and the base loading service. Validation behaviour must not change.

In the R10 service, the structure check strips ".xml" from the processed file's name, splits it on "_", and stores the tokens in an array named `currencies`. It requires exactly 8 tokens, and the token at index 2 must be a prefix of the flux name. Index 1 must be 1 to 20 characters, or the error code becomes ERR_CHAR_101. Index 3 must be 1 to 3 characters, or the code becomes ERR_CHAR_109. Index 4 must be 1 to 6 characters and numeric. Index 5 must be exactly six digits between 1 and 999999. Then come the date and time checks on indexes 6 and 7. Any other failure keeps ERR_CHAR_002. After validation, the same array builds the sequence key from the flux name, index 1 and index 3, and fills the primary and secondary sequence numbers from indexes 4 and 5.

The problem is only the name. Nothing in these arrays is a currency. The name was probably copied from an unrelated split somewhere and then carried into every validator. A reader who meets `currencies[5]` beside a log message about seq_zip has to stop and work out what is going on. The base service uses the same name in its generic structure check and in controlGazFileNameStructure. The R50 and F15A services use it too. So the fix has to cover all of them, not just R10, or the inconsistency only moves.

I'm choosing the plain name `fields`. One alternative is to give each index a named local, such as recipient, type and primary sequence. That reads better, but every service uses a different layout: 7, 8, 10 or 11 tokens with different meanings per index. That would turn a mechanical rename into a rewrite of each validator, with real chances of shifting an index. Pulling out a shared parsing helper has the same issue. A rename keeps every comparison, bound and error code exactly as it is. I'm also leaving the control flow alone, including the nested ifs in R10 and the else-if chain in R50.

Edge cases come from the mechanics of a rename, not from the data. In R50 the array is used inside lambdas, IntStream.of(5, 7, 8).anyMatch and Stream.of("Q", "M").noneMatch. The renamed variable must stay effectively final, which it does because it is assigned once. I also need to make sure that no method already declares a local or field called `fields`, since that would fail to compile or silently shadow. The F15A comment that mentions the array by name has to follow the rename, so it doesn't point at a variable that no longer exists. Existing comments about split dropping trailing empty strings and about replace removing every ".xml" still hold, because those calls don't change.

Other classes beyond these four probably use the same idiom, so I need to search the whole project for `currencies` and check each hit. I should only rename where it really holds name tokens. Log message text stays the same, so anything that parses trace output is unaffected.

Tests should prove the behaviour didn't move. For R10, they should cover these cases. A well-formed 8-token name passes. A recipient longer than 20 characters yields ERR_CHAR_101. A type longer than 3 characters yields ERR_CHAR_109. A wrong token count yields ERR_CHAR_002. The saved record gets the key "R10-recipient-type" and the parsed primary and secondary sequence numbers. Similar cases for the R50 error codes and the base service's ERR_CHAR_100 through ERR_CHAR_103 would catch any index slip made while editing.